The "not enough money to register in tournament" dialog still takes its data from the old table description and raw move-entry parameters, and reads balances from the session. It should use the tournament's own data for the shootout check, the round number, the name, the fee label and the fee currency. The balance shown should be the one in the player's profile. The Cashier button should open the cashier for the fee's currency: the jm cashier for a "jm" fee, the chips cashier for anything else. Then the dialog matches the current tournament model and takes the player straight to the right top-up screen.

Right now the dialog casts `tournamentInfo.table` to `TableDescription`. It treats the tournament as a shootout when `hasTournamentType` is set and the type is `TournamentType.SHOOTOUT`, and then reads the round with `TournamentHelper.getIntParam(tournamentInfo, "shootoutround")`. Any other tournament shows the table's `name`. The fee currency comes from the `MoveEntry` returned by `getEntryParam(tournamentInfo, "feecashname")`, via `detail.currency`. The balance comes from `getApp().getSession()`, either `jmBalance` or `chipsBalance`. The positive button is wired to a generic `DialogClickListener(this, 7)`, so where it leads depends on code 7 elsewhere, not on the currency.

All of this relies on the table-description view of a tournament. I want every tournament fact to come through `TournamentHelper`, so the dialog no longer knows about table casts or parameter entries. The shootout test becomes `isShootOut` and the round becomes `getShootOutRoundNumber`. The fee label uses `getTournamentFeeLabel` and the currency uses `getFeeCashName`. The non-shootout name comes from `tournamentInfo.getProto().getName()`. I could keep the casts and just swap the session for the profile. But then this dialog would be the one place still tied to `TableDescription` and `MoveEntry`, and those imports, along with `TournamentType`, can go.

For the balance I take the profile once with `getApp().getUserProfileData()` and read `totalJm` or `totalChips`. The existing rule stays the same: only "jm" and "chips" get a balance and an icon. Any other currency shows 0 with drawable id 0. The wording rule also stays: only "jm" gets the jm name, and everything else is described as demo chips.

For the cashier I replace the coded listener with a lambda. It starts an activity from `IntentHelper.newIntent`, using the jm cashier action when the currency is "jm" and the chips cashier action otherwise, including when the currency is null. The lambda captures the currency, so I declare `feeCashCurrencyName` final and assign it once, where it used to be reassigned. Cancel stays as a null listener that just dismisses. The builder's custom view field is now `view`, not `customView`, so that assignment changes too.

There are some edge cases. `getShootOutRoundNumber` returns an `Integer` that can be null, and I turn a missing round into 0 before formatting `tournament_result_shootout_name`. The old code guarded `tournamentInfo != null` only inside the shootout condition, and its else branch dereferenced the info anyway. I still need to check how `isShootOut` treats a null info and what the else branch then does. I also need to check whether `getUserProfileData()` can be null while this dialog is showing, since I dereference it directly. Whatever listener handled code 7 may now be dead, and that needs a look.

Tests should cover these cases:
- A shootout tournament shows the round-formatted name in the 0xFFFFCC00 colour, and a missing round shows 0.
- A regular tournament shows the name from its proto.
- The fee label comes from the helper.
- For "jm", "chips" and some other currency, the balance is the profile's `totalJm`, the profile's `totalChips`, or 0, with the matching icon or none.
- Pressing Cashier fires the jm cashier action for "jm" and the chips cashier action for "chips", for another currency, and for a missing one.